The battle-action helpers have names that say nothing about what they do. The factory that builds a BattleAction is called createEffect, although it returns an action and not an effect. The method that decodes a skill's per-stage anchor byte into low and high nibbles is called getOffsets. The method that reports whether a stage's hiddenFlags entry is set is called getEffectParam. These names mislead anyone reading the battle presentation code. I want them renamed to describe what they do, with every caller updated, so that battle behaviour stays exactly the same.

BattleView builds its animation queue from BattleAction objects. For each of the four animation stages it asks BattleAction for two things. The first is an int pair: the low four bits and high four bits of the skill's anchors or altAnchors entry. It defaults to 4 and 64 when the skill is null, and it picks altAnchors when the type argument, here the actor's priority, is 2. The second is a boolean that is true when hiddenFlags at that index is 1. Both values go straight into SceneNode.createAnimation. The methods that provide them are named getOffsets and getEffectParam, and neither name matches what it returns. The boolean one in particular reads like a generic parameter fetch, when it really answers whether this stage is hidden.

The factory on SkillTemplate has the same problem. createEffect builds and returns a BattleAction, and its own doc comment says it builds one battle action. BattleView uses it to make a preview action. BattleUnit uses it to push state entries, and Item uses it to report healing in battle screens. Calling the result an "effect" blurs the line between an action and the visual effects BattleView layers on top.

I'm renaming the three methods: createEffect to createAction, getOffsets to getAnchor, and getEffectParam to isHidden. The new names follow the fields they read, anchors and hiddenFlags, and the type they return. The isHidden name follows the usual Java habit for a boolean query. I'm also renaming the SkillTemplate parameter from action to skill in both BattleAction helpers, since it is a skill and not an action. While I'm there I'll tidy the local names in load, such as os and byteOut, which describe nothing. None of this changes control flow. The null-skill defaults, the 0x0f and 0xf0 masks, and the type==2 branch stay as they are.

I'm not adding a new set of methods and deprecating the old ones. Everything involved is package-private or has only a few callers in the project, so keeping both names would just leave the confusion in place. A straight rename is also easier to check: the argument lists stay the same at every site, so the compiler confirms that every caller was updated.

The callers I know of are the preview return and the four animation-stage blocks in BattleView, the two state-list additions in BattleUnit, the two message additions in Item, and the factory test in CharacterRecordTest. A build after the rename will flag any call site I've missed. Anything that reaches these methods by reflection or by string name would slip past that check, so I'll search for the old names as text too.

For tests, the existing factoryActionCarriesSkillActorAndTargets test only needs to call createAction. It should still check that actor, skill, targets and hpChanges carry through, and that null targets give an empty target list. It would also help to add a test for getAnchor. It should check that a null skill yields 4 and 64, that the low and high nibbles of an anchor byte come out separately, and that type 2 selects altAnchors. A test for isHidden should cover a null skill, a flag of 1, and a flag of anything else. Those tests pin down that the rename kept the behaviour.